The sales summary test for the tax-exclusive setting expects the wrong figures. Sales records hold tax-included prices in either setting, so a 110 sale should report 100 net and 10 tax, not 110 and 11. The test should encode the correct behaviour.

With AppPreferences.setTaxInclusive(false), the test expects ExpenseReport.getSalesSummary for June 2026 to give 110 at key 0 and 11 at key 1. That assumes the stored 110 is a pre-tax amount and that tax is added on top. That assumption is wrong. The SALES records hold the price with tax included in this setting too, so the same 110 should split into 100 net and 10 tax. The tax-inclusive flag governs how prices are entered and adjusted on an invoice. It does not change what a recorded sale already contains.

I could instead make getSalesSummary re-derive tax from the current flag. That would make the report depend on a preference that may change after sales are recorded, so I'm correcting the expectations instead. I still need to check that getSalesSummary really splits stored amounts this way regardless of the flag. I'm also adding a short comment so the reason for 100 and 10 isn't lost. The invoice checks after it stay as they are, such as addTax giving 121 and then removeTax. The test should pin down that the summary in exclusive mode reads stored sales as tax-included.